On the first-run consent dialog, the links to the privacy policy and the user agreement do nothing when tapped. Users should be able to read either document before agreeing, and 返回 or the back gesture should bring them back to the consent dialog.

Today PrivacyConsent passes a single do-nothing vy0 for both link callbacks of RescueUi.PrivacyConsentText, so tapping a link has no effect. The 我的 screen already turns a page number into a titled document through its private document function and the PRIVACY and TERMS constants, reading the policy and agreement from string resources. Rather than duplicate that text lookup in the consent code, I widen document, NONE, PRIVACY and TERMS to internal so the consent can show the same documents through the same ContentLambda body that 我的 uses. PERMISSIONS and LICENCES stay private because the consent never opens them. I also update the doc comment on document to say the consent's links open it too.

The consent keeps an int state that starts at NONE. Each link sets it to its page, and both 返回 and BackHandler set it back to NONE. Consent must not be stored along the way. A test should open each link, see the document text, leave it once with 返回 and once with system back, find 同意 and 不同意 again, and check that privacyAccepted is still false.